The logger type that `MeasurementComponent.logger` exposes carries the name `FloatingWindowAnnotatedContainer`. That name says nothing about logging. In the deferred deep link task, and anywhere else that logs, it reads like a UI container, so anyone following a warning or error back to its source is misled. The type should have a name that says it is the logger base, and every place that holds it in a local should use that name too. Runtime behaviour, log levels and message text must stay exactly the same. This is purely a readability and maintainability fix.

In `DeferredDeepLinkTask.run`, `component.logger` goes into a local whose type and variable name are both `FloatingWindowAnnotatedContainer`. Every outcome is logged through that local. A status other than 200, 204 or 304 logs a warning and returns. An empty body and an empty deep link log to the debug log and return, and a failed validation logs a warning and returns. A `JSONException` goes to the error log, and the final else branch logs the network failure warning again. The persistence catch block looks up `dispatcher.component`'s logger separately into `persistLogger`, typed the same way. Nothing in these uses involves windows or containers. The object only offers `warningLog`, `debugLog` and `errorLog` and is passed to `MeasurementComponent.requireInitialized`.

The cause is simply the type's name. It is the shared logging base, but its name suggests something unrelated. That spreads to every call site, because the local variable is named after the type. Reading "floatingWindowAnnotatedContainer.warningLog.logValues" makes you stop and check what the object is.

I will rename the type itself to `LoggerBase` and update every declaration that mentions it. I considered leaving the type alone and only renaming the locals, for example to `logger`. That would hide the problem in this file but leave the misleading name on the field in `MeasurementComponent` and on every other user, so the confusion would just move elsewhere. A thin wrapper or subclass with a better name would add indirection for no gain. Renaming the type is the one change that fixes the name at its source. For the local in `run` I will follow the existing pattern of naming the variable after its type, so it becomes `loggerBase`. `persistLogger` already has a sensible name, so only its declared type changes.

There are no behavioural edge cases to protect, because nothing about control flow or logging changes. The status checks stay the same, including the 304 branch, and so do the early returns and the order in which the campaign event is logged before persisting. Every message string stays the same, including "Network Request for Deferred Deep Link failed. response, exception", "Deferred Deep Link response empty." and "Failed to parse the Deferred Deep Link response. exception". Each log goes to the same level it went to before. I need to make sure the rename touches declared types only and does not slip into any string literal.

The rename has to land everywhere at once or the build breaks. That means the class declaration and the `logger` field on `MeasurementComponent`. It probably also means the parameter type of `requireInitialized`, though that still needs a look, since it may take a more general base type. `UncaughtExceptionLogger.uncaughtException` follows the same pattern and gets the same treatment: its local becomes `loggerBase` and it still logs `this.label` and the throwable to `errorLog`. There are likely more call sites across the project, so I will search for every reference to the old name, including imports, and not trust a partial list.

Since this is a pure rename, the main check is that everything compiles with no remaining references to the old name. A test that is worth having, or worth keeping if one exists, drives `DeferredDeepLinkTask` through its paths and asserts on what the logger receives. Those paths are an unexpected status, an empty body, a JSON object with an empty deep link, malformed JSON and a validation failure. The test should pin the exact message text and log level for each, so a later rename cannot quietly change observable logging. A similar check on `UncaughtExceptionLogger` should confirm that the label and throwable still reach the error log.